The settings screens decide what to show and what to store by comparing against bare numbers. Action 5 means "share to an app", 10 and 11 mean BosonNLP and local word splitting, and 100 and 101 mean floating window and browser. The same numbers are repeated across several activities, and only comments explain them. Readers have to work out what each number means, and a typo or a changed code would quietly mislabel a row. These checks and assignments should refer to the meanings by name. Saved preferences and on-screen behaviour must stay exactly as they are.

In this settings activity, refresh() picks the label for each gesture row (click, long click, and drag down, up, left and right). If the stored action equals 5, it shows "分享到" plus the matching mAppNames entry. Otherwise it indexes ACTION_NAMES. The NLP row shows "本地弱鸡分词" only when mNLP equals 11 and BosonNLP otherwise. The result row shows "在浏览器中" only when mBrowserFunction equals 101. The trigger dialog opens showAppSelectDialog when the chosen item is 5. The NLP dialog writes 10 or 11, and the result dialog writes 100 or 101. Each of these numbers is meaningful only because a nearby comment says so.

The problem is that these literals are duplicated. SettingActivity and MainActivity run the same checks, and SettingHelper uses raw numbers for its gesture defaults and for the default direction. Nothing ties the 5 here to the action SettingHelper actually dispatches on. If one site drifts, the label and the behaviour disagree with no compile error. I want every site to go through named values on SettingHelper: OPEN_APP_VIEW for the share action, NETWORK and LOCAL for the NLP choice, and IN_WEB_VIEW and IN_BROWSER for where results open. I need to confirm that SettingHelper defines each of these with exactly the value the literal had (5, 10, 11, 100, 101), and add any that are missing. Otherwise preferences already saved on users' devices would be misread.

I considered wrapping these values in enums or a lookup table. That would change what gets persisted, or force a conversion layer around the SharedPreferences integers, and the rest of the code indexes ACTION_NAMES directly by the stored int. Named int constants are the smallest step that keeps storage and array indexing unchanged. They also fit the style SettingHelper already uses for DIRECTION_NO and THEME_DAY.

The edge cases stay exactly as they are now, and that is intended for this refactor. Any NLP value other than LOCAL still shows as BosonNLP. Any result value other than IN_BROWSER still shows as the floating window. Any trigger value that is not OPEN_APP_VIEW still indexes ACTION_NAMES directly, so it has to stay within that array's bounds, as the existing comment warns. The mAppNames slots 0 to 5 still line up with the trigger types. The comparison against `which` in the trigger dialog works only because dialog positions match the action constants. Naming the constant does not remove that coupling, so the dialog's item order must keep following ACTION_NAMES.

The same substitution has to happen in SettingActivity's refresh and trigger dialog, and in MainActivity's start-function, NLP and result handling. MainActivity compares mResultFunction rather than mBrowserFunction against IN_BROWSER, and it also needs names for its 0/1 start-function values. SettingHelper's default gestures become OPEN_TEXT_ACTIVITY, OPEN_SEARCH_VIEW, OPEN_SHARE_VIEW, OPEN_SETTING_VIEW, OPEN_CLIPBOARD_VIEW and NO_ACTION, and the default direction becomes DIRECTION_NO. Each of these has to equal the old literal: 1, 2, 3, 4, 6 and 0 for the gestures, and 2 for the direction. Other places that probably dispatch on these ints, such as the floating-window service, still need a look so they use the same names.

A test should pin down that each constant has its old numeric value, so existing preferences load unchanged. It should also check that refresh renders the share label for OPEN_APP_VIEW and the ACTION_NAMES entry for other values. Finally, it should check that picking position 0 or 1 in the NLP and result dialogs stores the same integers as before.